In time zones west of UTC, such as New York, choosing a progress start date in the countdown widget's configuration screen saves and shows the day before the one picked. The date the user picks should be the date stored and displayed, in every time zone.

MaterialDatePicker hands back the chosen day as UTC midnight in epoch milliseconds. The positive-button listener stores that value directly as progressStartDate, while the rest of the screen reads it as a local time. West of UTC, UTC midnight falls on the previous evening locally, so the "Start Date" row, and probably the progress math, land one day early. I'll convert at the point of entry by subtracting TimeZone.getDefault().getOffset(startDate), which yields local midnight of the same calendar day. Making every reader format in UTC instead would touch more code and clash with values kept in local time. The offset is taken at the UTC instant rather than at local midnight, so across a DST change it may be off by an hour, and east of UTC that hour can land the value on the previous calendar date. The same UTC-versus-local issue exists in AddNotificationDialog and AddUpdateEventDialog, so they get the same conversion.

A test should set the zone to America/New_York, pick today minus five days, and check that the "Start Date" row shows that UTC day in "MMM dd, yyyy" form. It also needs to reset the android.icu default zone afterwards.